The workout storage methods are named misleadingly: the one called deleteWorkout only clears a workout's item rows, and the one called refreshWorkout actually deletes the workout. The names should match what each does, so callers stop picking the wrong one by accident.

Today IWorkoutStorage.deleteWorkout removes only the BC_WorkoutItem rows and leaves the BC_Workout row. refreshWorkout runs its own transaction and throws ObjectNotFoundException, and it is the call that really deletes the workout. So WorkoutBL's delete path calls deleteWorkout and then refreshWorkout, which reads as nonsense. The update path and WorkoutItemBL call deleteWorkout when they only mean to clear items. I rename the item-clearing method to deleteWorkoutItems and the real deletion to deleteWorkout. Runtime behaviour stays the same; only the names change.

The risk is that deleteWorkout(long) keeps the same signature but now means something far stronger. Any call site I miss still compiles and silently deletes the whole workout. So I update every caller together: WorkoutBL's update and delete paths and WorkoutItemBL's item rewrite. Each method keeps its own exception type, so the catch blocks around the renamed calls still need a look. A test should pin two things. Updating a workout with updateItems keeps the workout row and rewrites its items. Deleting a workout removes both the items and the workout.